Robolectric tests that tap buttons with performClick can see a tap silently dropped. Utils.isFastClick discards a quick second tap, and ButterKnife's click debouncing can stay disabled when an earlier test left its re-enable pending. Tests such as the new orders-page stop-charging test need every tap to register reliably.

Right now ChargeDetailActivityTest has its own tapCharge, which zeroes Utils.lastClickTime by reflection and then calls performClick on the charging button. That only gets past the app's own fast-click check. Views bound with ButterKnife @OnClick go through DebouncingOnClickListener, whose static `enabled` flag is turned off on a click and turned back on by a post to the looper. If that post was queued on an earlier test's looper, the flag probably stays false, and the next test's first tap does nothing. The stop button on the orders page probably goes through ButterKnife, so the new TradeRecordPageActivityTest would hit this.

I'll add a shared static tap(View) helper to Charging, which the tests already use. It resets both lastClickTime and the ButterKnife `enabled` field, then calls performClick. tapCharge will call it, and the Utils import there goes away. Resetting both fields before each tap is simpler than draining loopers between tests. The new test should show that tapping the stop button brings up the confirm dialog.